The city selection screen is hard to read and maintain. Its calls to the action bar, the colour lookup, the reactive loading chain and the disposable container all go through short names whose meaning is unclear: y, E, c, n, o, w, p, s and a. The screen also imports an unclear type, an.b_2. The zone and block selection screens have the same problem. I want these screens written against the familiar AndroidX and RxJava API names. Behaviour must stay exactly as it is today, so the screens can be understood, reviewed and changed safely.

Today `init` calls two methods on the support action bar. From the calls I read them as turning off the default title display and then setting the "select city" title. The code then builds a `GridEdgeDecoration` using a colour looked up for the transparent resource. `loadCities` puts the list into LOADING. It then builds a one-shot stream from the value 1 and maps it through `queryCachedCities`. It hands that work to one scheduler and delivers the result to another, which feeds `onCitiesLoaded`. Finally it adds the resulting handle to `mCompositeDisposable`. The scheduler helpers `jn.a_2.b()` and `zm.a_2.a()` are unclear. Given the order of the calls, they are probably the I/O scheduler and the Android main thread.

The aim is to keep the same chain, step for step and in the same order, and only make each call say what it does. That means `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. The variable is typed as `Disposable`, and the colour comes from `ContextCompat.getColor`. I could restructure the loading, for example by moving to a `Single` or doing the cache read another way. I won't, because that would change threading or error behaviour while I only want readability. I'll use fully qualified names inline so this screen matches the zone and block screens, which need the same treatment.

Two call sites need more care than a rename. In the catch block of the cache query, the crash report will go through `CrashReporter.recordException2`. I need to check that it takes an `Exception` and reports it as the current call does. The method must still fall through to `new Optional(null)`. In the loaded-data callback, `cityAdapter.appendItems` should append to the existing rows, as `addItems` does now, and must not replace them. Both method names still need a look in their classes. A null `data` still returns early, and a missing "select_city" extra still only means no row is marked.

A test should check the following. On launch the list enters LOADING, the cached list arrives on the main thread, and the subscription is held in the composite so it is cleared with the screen. The title text is set. A failing query is reported and yields an empty optional. New data is appended to the list and does not replace it.